Several paths in the main activity fail under ordinary use, and each one can crash or confuse the game. The UI thread queues actions and events while the GL thread or the background thread drains them, and nothing orders the two. A screenshot name without an extension throws instead of being saved. A header token without a colon breaks an HTTP post. Setting loop points on a low-rate clip, such as 8000 Hz, divides by zero. Closing the virtual keyboard can sometimes open it instead. Each of these should fail gracefully or behave as the comments describe.

The queueing is the most serious problem. RalveTroUpdateEvents is synchronized and its comment says it shares the activity's monitor with DoTouchEvent, so a touch added from the UI thread cannot interleave with a drain. DoAction and DoEvent are not synchronized. They add to actionList and the event list from the UI thread while the drain on the GL thread, or on the background thread, reads from the head of those lists and removes entries. The lists are probably plain, unsynchronized collections, so a concurrent add can corrupt them or be lost. The flags inRalveTroUpdate, inBackground and backgroundThread are also read and written from different threads with no memory barrier. The background loop can spin on a stale inBackground, or miss that onDrawFrame has left the engine update.

I will make DoAction and the four-argument DoEvent synchronized, so all three producers share one monitor with the drain, and update the drain's comment to say so. The two-argument DoEvent overload probably delegates to the four-argument one and needs a check. I could wrap each list with a synchronized wrapper instead. That would protect single adds, but not the drain's read-call-remove sequence, which depends on the head staying put while the native call runs. The shared monitor already gives the drain that guarantee, so extending it to the producers is simpler. For the three flags, volatile is enough: each is a single read or write, not a compound update.

The remaining fixes are small guards at points that throw. In System_SaveScreenshot, the extension comes from filename.lastIndexOf("."). With no '.' that is -1, and substring(-1) throws. An empty extension falls through to PNG, which matches the comment saying every non-JPEG extension is PNG, so the comment should now name the no-dot case. In the HTTP post, split(":", 2) never returns null, so the current null check does nothing. A token with no ':' yields a single element, and keypair[1] throws. Checking that the length is 2 skips such tokens, and the header comment should say so. In the loop-point Apply, getPlaybackRate() / 11025 is zero below 11025 Hz, and the later divisions by rate then throw. Clamping with Math.max to at least 1 leaves positions untouched for any rate below 22050, and the comment should record that.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state. If the keyboard is already gone, for example dismissed by the user while bVKOpened is still true, the toggle reopens it. hideSoftInputFromWindow with mGLSurfaceView's window token only ever hides it, which is what the close path means.

Alongside this, the AdMob and Tapjoy classes get their own ordering fixes. Nothing else in this file's API changes.

Tests should pin down the following. While a thread holds the activity's monitor, DoAction and DoEvent started on other threads stay blocked. Once they are released, the next frame delivers their action and event in order after the earlier entries. A screenshot named with no extension is written as PNG, and the extension check should be case-insensitive for JPEG. An 8000 Hz static track accepts SetLoopPoints without throwing. A header string with a colon-less token is also worth covering, if the HTTP host fake allows it.